The repository interfaces, ColumnRepository among them, declare their return type and nullability with the opaque types `i_2` and `l_2`. Callers can't tell from the signature that fetchColumns returns a cold stream of Result2 values, or that nulls are not allowed. The signatures should use the standard types, so they are readable and tooling checks them properly.

Right now fetchColumns takes a SessionOptionsRequest and returns `i_2<Result2<RequestTypeResponse>>`. Both the method and its parameter carry `@l_2`, imported from `pi0`. It's unclear what these names mean. Judging by how they are used, `i_2` is probably a coroutine Flow and `l_2` a not-null marker. I'll replace them with kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull. The Javadoc says the result is wrapped "in Result2 inside i_2", so I'll reword it to say a Flow. The method name, parameter type and parameter name stay as they are.

The same swap has to happen across the other repository interfaces, such as EventRepository, AuditRepository and TaxRepository, so the whole layer stays consistent. Implementations and callers that import `i_2` or `l_2` still need a look. If `i_2` is only an alias for Flow, nothing changes at runtime. If it isn't, every implementation has to be adapted. A compile of the module is the main check. A test should confirm that an implementation of fetchColumns still emits Result2 values through Flow collection.